The city picker in CityActivity still reads SelectItem's code, title and data through explicit getter calls. SelectItem now exposes these as plain Kotlin properties, the same way several other widgets and models are moving to property access, so the activity no longer compiles against it. The activity should read `code`, `title` and `data` as properties, and the picker should behave exactly as it does now.

CityActivity talks to SelectItem in three places. When the activity restores a selection, it walks the children of ly_content and clicks the item whose code matches. When it adds an item, it calls chose() if the item's code equals codes[viewModel.type.value!!], and unChose() otherwise. When the user picks an item, it stores the code and title at the current level, puts the title into the tx_* text view and reads the item's JSON data to decide whether a "sub" array opens the next level. All three go through getCode(), and the last also goes through getTitle() and getData(). Once SelectItem declares these as Kotlin properties, Kotlin callers have to use property syntax, so these calls break.

Keeping getter functions alongside the properties would only duplicate the API. Other call sites are moving the same way, for example timesDialog.showTime and fleet.isVirtual, so I switch to selectItem.code, .title and .data and change nothing else. The flow stays the same: the values are stored into codes and names before the type advances, and the same "sub" check runs. I still need to look over the rest of the project for remaining getCode(), getTitle() or getData() calls on SelectItem. A test should pin down three things. A restored code preselects the matching item. Picking an item records its code and title at the current type index. An item whose data has "sub" opens the next level, while a leaf item ends the selection.